Building the project produces a stream of redundant-cast and unchecked/raw-type warnings in the request and model code. These hide warnings that actually matter. The code should compile cleanly with the same behaviour: parsed values still reach the callbacks exactly as before.

In SoapRequest, both the list and the single-object success paths parse apiResult.getMessage() with gson.fromJson and a custom parameterized type (ListParamType or ObjectParamType built from the resolved clazz). The list path casts the result to List<T>. The object path stores it as Object and then casts to T when calling callback.onSuccess. The fromJson overload that takes a Type is probably generic in its return, inferring it from the assignment target. If so, both casts are redundant and only produce warnings. I can assign straight to List<T> and to T and pass the value through unchanged. The null check that routes to callback.onError stays exactly as it is.

Elsewhere, the values maps in PatientRegistration and PatientForm are built with a raw new HashMap(), which triggers an unchecked-conversion warning. The diamond form fixes this without changing the runtime type. Other files with the same patterns probably need the same treatment. Because nothing changes at runtime, any test should pin down the existing contract. A valid message yields onSuccess with the parsed value. A message that parses to null yields onError with the raw message.